ExpandableItemRow.accepts compares the direction against a bare literal 16, and its doc comment says "direction 16" too. A reader cannot tell which swipe direction that means. Make the check and its comment state the direction by name, with behaviour unchanged.

Right now accepts returns false unless direction equals 16. Otherwise it checks the row's own message, or each child's message when the row has none, against expandState. The 16 is a magic number, and the Javadoc repeats it. Anyone reading has to know that this is the swipe-to-start flag of RecyclerView's ItemTouchHelper. I want to use ItemTouchHelper.START instead, which needs a new import, and reword the comment to say START.

Before swapping, I confirm that ItemTouchHelper.START really is 16 in the androidx version we depend on. It should be, because it is defined as LEFT shifted by two, and that keeps accepts behaving exactly as before. I keep the exact equality check rather than a bitmask test. A mask would quietly start accepting combined flags, which is a behaviour change this cleanup should not make. The matching logic below the check stays as it is. A test should pin down that START returns the same results as before and that END or other values still return false.